The upload-image response for a part-time work posting loses its own data. When the server answers an image upload, the returned picture id and picture URL never reach the response object, and serializing the response does not write them either. Only the shared base response fields come through. Callers need the picture id and URL to show and reference the uploaded image, so the response mapper must read and write both fields alongside the base fields.

Right now `parseField` in the `PTWorkApi_UploadPTWorkImage_Res` mapper passes every field name straight to `parentObjectMapper`, the `BaseRes` mapper. So `pictureId` and `pictureUrl` in the JSON are ignored and the instance keeps its defaults. `serialize` also only calls the parent, so those two fields never appear in the output. The mapper looks like it was generated before the fields existed on the response class. I'll handle the two fields directly and leave the parent as the fallback for anything else. `pictureId` uses `getValueAsInt()` and `pictureUrl` uses `getValueAsString(null)`, so a null or missing URL stays null. This matches how the sibling mappers, such as the one for `PTWorkApi_GetPTWorkModify_Res`, treat their own fields. Rewriting the whole mapper by hand would be the other option, but keeping the parent delegation means base fields still behave as before.

In `serialize`, I write `pictureId` as a number field every time. I write `pictureUrl` only when it is non-null, then call the parent with `writeStartAndEnd` false so all fields land in one object. I also add `@SuppressWarnings("unsafe,unchecked")` and the explicit `java.lang` imports to match the other mappers. The related mappers for other PTWork responses and requests need the same treatment.

A test should cover four cases:
- Parsing JSON with both fields plus base fields fills everything in.
- A null `pictureUrl` stays null.
- Serializing leaves out a null URL but always writes `pictureId`.
- Round-tripping an object keeps both values.